The mobile movie player screen does not behave like a real player yet. Next and previous in the player do nothing useful: every player event goes raw to the screen's action handler. The back and close controls do not leave the player. The buttons shown and the first/last position flags do not describe the movie that is playing. Next and previous should step to the neighbouring movie in the current list. Back and close should exit. The player should know whether the movie is first, last or paid, and movies should offer only the favourite button.

Right now `MobileMoviePlayerScreen` takes `onActionFunc` as `KFunction1<Any, Unit>`. Its `playerEventConsumer` passes every event from the player straight into it, so `MediaAction.Next`, `Prev` and `Back` reach the movie layer as bare media events that nothing there handles. The trailing callback given to `MobilePlayerComponent` does the same with an `Any`. `mediaObjectStateFunc` is typed as a bare `KFunction<Unit>`, which says nothing about what it supplies. `onBackAction` is an empty lambda. In `formMediaItemModel`, the lookup of the selected movie in the paging list runs, but its result is thrown away. `ItemPositionParams` gets named arguments about next episodes and recommendations, and those do not fit a movie in a list. `PlayerButtonsFeatureParams` is filled with names about translations and main sound, which do not match the buttons the player shows.

The root cause is that this screen still speaks the player's generic vocabulary and never turns it into movie actions. I want the consumer to do that translation itself. For Next or Prev it calls `getNewItemForSelect` with the current selection, the direction and `pagingSourceItems`. If a movie comes back, it dispatches `MovieAction.SelectMovieAction(it, true)`. For Back it dispatches `MovieAction.OnBackAction()`. Everything else is ignored. The close callback ignores its Boolean and also sends `OnBackAction`. I could push the raw events up and let the view model decode `MediaAction`, but then movie logic would depend on media types. The neighbour lookup already lives in this file and works on the list the screen holds.

To make this hold together, I am narrowing `onActionFunc` to `KFunction1<Action, Unit>` and typing `mediaObjectStateFunc` as `KFunction0<Flow<TordanorMediaObject?>>`. The list screen's `onAction` moves to `Action` in the same way, so both screens are driven by one handler signature. Callers and the view model's handler still need a look to confirm they pass functions of those exact shapes. `getNewItemForSelect` now takes `PagingSource<*>`. Since `getDataList()` is treated as non-null, the safe calls on the list and on `baseEntity.id` go away.

In `formMediaItemModel` I keep the index of the selected movie in the list. `ItemPositionParams` then gets positional arguments: is-last is `index == list.lastIndex`, is-first is `index == 0`, circle type is false, and paid is the existing `nextEpisodeVisible` flag. That flag is true only when content is not available. The button params become info false, favourite true, items false, minimize false, with a comment naming each position, since the argument names did not describe them.

There are edge cases. If the selection is missing from the list, the index is -1, so is-first is false. Is-last is true only when the list is empty, because `lastIndex` is then -1 as well. In `getNewItemForSelect`, a missing movie makes "next" return the first item and "previous" return null. At either end of the list the step gives null. The consumer maps null to `Unit`, so nothing is dispatched and the player stays on the current movie rather than wrapping around. `onBackAction` now returns `mediaModel.value.subHeader`, and how the player uses that value is unclear and should be checked.

A test should check several things. Next on a middle movie dispatches `SelectMovieAction` with the following movie. Prev on the first movie dispatches nothing, and so does Next on the last. Back from the player and from the close callback both produce `OnBackAction`. Other media events produce no action. For `formMediaItemModel`, the first, last and middle positions should yield the right first/last flags, and an unavailable movie should yield the paid flag.